Several fragments and the listeners that serve them get their host activity through `lifecycleActivity` rather than the fragment's standard `activity` property. This includes the break-end clock-out listener, where the outside-radius confirmation dialog is built, dismissed and tracked. These call sites should use the standard accessor so that every fragment reaches its activity the same way. Dialog, keyboard, analytics and network behaviour must stay the same.

In `BreakEndTimeDialogListener`, when the user is outside the radius, the code builds a confirmation dialog with `SGDialogUtils.showAlertDialogWithButtonClicksPassedBack`. Both button callbacks dismiss it through `Views.showOrDismiss`, and it reports `Analytics.trackClockOutOutsideRadiusError`. Each of these calls receives `homeFragment.lifecycleActivity`. It is unclear why that accessor was used instead of `activity`. Sibling listeners (`BreakStartOutsideRadiusListener`, `ClockInOutsideRadiusListener`) and fragments such as `FindWorkSelectionFragment` and `ProfileMainFragment` use it the same way. I want them all on the plain nullable `activity`, so I'm updating every call site together rather than only this one.

I'm choosing `activity` over `requireActivity()` on purpose. Some of these calls run in callbacks that may fire after the fragment detaches, such as the dialog button clicks here and the Rx `doOnSubscribe`/`each` handlers in `FindWorkSelectionFragment`. There, `requireActivity()` would throw, while a null would reach the helper instead. That means I still need to check that `Views.showOrDismiss`, `SGDialogUtils`, `Analytics`, `SysUtils` and `WorkNowApiProvider` accept a nullable activity and handle null quietly. A test should pin down two things: outside-radius clock-out still submits before the dialog is dismissed, and the negative button dismisses without clocking out.